If loading the bundled phrase data fails during the first database creation, the failure is swallowed. The app then keeps an empty or partial phrase table for good, because the database counts as created and the data is never loaded again. A failed first load should be retried on the next open, so users end up with the full phrase set.

In the helper's onCreate in DbAdapter, both tables are created and then insertSampleData reads the asset and runs each statement through execSQL. That call sits in a try/catch that only logs the exception. onCreate therefore returns normally. The helper then records the database version, and on the next open onCreate is never called again, so missing or partial data stays. Failures can come from an SQL statement or from later steps such as reading the app_edition resource.

The simplest fix is to rethrow from the catch, wrapped in a RuntimeException. The helper probably runs onCreate inside a transaction, so a throw rolls back the tables and the version, and the next open creates and loads everything afresh. I keep the log line, and I update the comments, including the one in the loader about exceptions propagating. I prefer this to adding my own retry or marker logic. My test deletes learnapp.sqlite and opens it through a context whose getResources throws, then asserts that the DbAdapter constructor throws. It then reopens with the real context and asserts that all 20 phrases are present.